On the home screen, when a user has many orders and scrolls down, only the orders on the first screen are laid out. Rows past it never show up. Every order in a refreshed page should be reachable by scrolling, and the search bar should still fade in as the page scrolls.

MyScrollView today extends the framework ScrollView and reports each vertical scroll position to its listener, which probably drives the alpha of rl_title_bar. A list nested inside a plain ScrollView gets a height limit when it is measured, so it lays out only the rows that fit and drops the rest. A similar limit applies sideways in SyncHScrollView, where a wide table row loses its trailing columns. The fix is to measure the child without the limit. For the vertical case I'll rebase MyScrollView on NestedScrollView, which does that, rather than fiddling with list heights. The scroll listener has to keep working after the switch so the title bar still fades in. For the horizontal table I'll override measureChildWithMargins to pass an UNSPECIFIED width.

The home test creates nine extra orders, pulls to refresh, and scrolls down twice. It then checks that every 客户N name and the existing 孙悦 order are in the screen text. Each name is matched with a trailing newline so that 客户1 doesn't also match 客户10. It also asserts the title bar's alpha is 1. A profile tools test checks the last column (创建时间) is laid out in both the header and the rows.